ChatFeedScreenContent currently imports and casts to opaque single-letter types, `androidx.compose.runtime.i` and `kotlin.jvm.functions.n`. That hides what the class really is and what invoke expects. It should name the real Compose and Kotlin types, as the sibling screen lambdas in the project are meant to, so readers can follow the composable call.

Right now ChatFeedScreenContent implements `n` and casts its first invoke argument to `i`. It then forwards that argument, together with every captured callback, the state, the listState and the two flag fields `$$changed` and `$$default`, into ChatFeedScreenKt.ChatFeedScreenEntry. The names `i` and `n` are unclear. From the shape of the call, though, invoke takes a composer object and an Integer of changed flags. That is a composable deferred as a two-argument function, so `n` stands for Function2 and `i` for Composer. The other screen lambdas I'm updating alongside this one already implement Function2, and they are switching their `i` casts to Composer in the same way.

I'll swap the import of `i` for Composer and `n` for Function2, then update the `implements` clause and the cast to match. The argument order and every captured field stay exactly as they are. Only type names change, so behaviour should not move. One risk is a runtime mismatch: if any caller still hands over something that is not a Composer, the cast throws ClassCastException. Any other file still importing `i` or `n` probably needs the same treatment, and that still needs a look. A compile of this module, plus a test that invokes the lambda with a real Composer and checks that ChatFeedScreenEntry receives the captured values unchanged, would pin this down.